The observer that handles the mobile-number submit result on the splash screen calls the Kotlin runtime, the progress-button library and MotionLayout through names that match none of their public APIs: `if_.Unit`, `tf.Function1`, `uf.Lambda`, `androidx.navigation.i0_2.c(...)` and a bare `G()` on the layout. The code is hard to read, and it will not build against the real dependencies. It should use the libraries' real public API while keeping the screen's behaviour exactly the same. Related observers and login handlers have the same problem and need the same fix.

Right now `SubmitResultObserver` extends `uf.Lambda`, implements `tf.Function1` and returns `if_.Unit`. Before branching, it resets the submit button through `i0_2.c(button, getString(R.string.submit))`. A null response shows the `internetError` toast. On the path where `handled` becomes `Unit.INSTANCE`, it may start a timer and then calls `G()` on the `mlLogin` MotionLayout. If `handled` is null, it resets the button again and shows `server_error`. A failed response resets the button and toasts the description of the first message. None of these names say what they do, and none of them resolve against the Kotlin stdlib, ConstraintLayout or the progress-button library.

The fix is to map each name to its real counterpart. `Unit`, `Function1` and `Lambda` go to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The `i0_2.c(button, text)` call takes a button and a label, which matches `DrawableButtonExtensionsKt.hideProgress(button, text)`: it restores the button text after a progress state. `G()` sits at the point where the flow moves on to the next login step, so it is probably `MotionLayout.transitionToEnd()`; I still want to confirm that against the layout's scene. I could keep local shim classes with the old names, but that would preserve the unreadable names and hide the real dependencies, so I'm replacing the references directly.

Behaviour must not shift at all. The repeated button resets in the branches stay as they are. The null check, the timer start and the `getMessages().get(0)` access stay untouched. The order of reset first, then toast or transition, also stays. The same mapping applies to the other classes: `MobileSubmitResponseHandler`, which also needs `b` renamed to `invoke`, `ProgressButtonStyler` and `ProgressResetAction` (`j_2` becomes `ProgressParams`, and the field write becomes `setProgressColor(-1)`), `LoginResultObserver` (`EventBus.getDefault().post`), `VerifySuccessObserver` (RxJava types), and `FilterResultHandler` (`Intrinsics.checkNotNullParameter`). The build probably already declares these libraries, but that needs a look.

A test should pin down four outcomes, and in each one the button label must equal the submit string:
- A null response shows the internet-error toast.
- A successful response triggers the transition to the end state of `mlLogin`.
- A successful response that leaves `handled` null shows the server-error toast.
- A failed response toasts the first message's description.